The phonetic reading screen builds its sentence list from rows of a JSON array, but the parsing code stores each column in locals named type1 and field1 through field6. A reader cannot tell which column is the English text, the IPA, the meaning, the audio file name or the download URL without tracing each assignment to the sentence. The view setup also carries a throwaway local and redundant casting parentheses. The code should read clearly, with each value named for what it holds, and its behaviour should stay exactly the same.

Today the loop in PhoneticRead reads each row with optInt and optString. It reads column 0 and discards it. It takes the type from column 1, then reads columns 3, 4, 6, 7, 8 and 9 into field1 through field6, and leaves columns 2 and 5 unread. It maps type 8 to 1 and type 17 to 3, copies everything onto the sentence, builds a local path from the media prefix plus field4, and, if isInMediaFolder passes, hands field5 and that path to an AsyncLoader. None of that is wrong. The trouble is that "field4" and "field5" say nothing, so it is easy to swap the URL and the destination when reading or editing the links array.

The fix is a rename. Each local except the type, which becomes sentenceType, takes the name of the sentence field it is assigned to: english, ipa, meaning, audioFile, audioUrl and extraText. I considered writing straight into the sentence and dropping the locals. The type remapping still needs a variable before it is stored, though, and the download path uses the audio file name and URL again. Keeping locals that mirror the sentence fields keeps the structure the same and makes the links array read as URL first and path second, which is what the comment says the loader expects.

Every index and default has to stay exactly as it is. The column numbers, the 0 and "" fallbacks, the bare optInt(0, 0) call, and the 8→1 and 17→3 mapping with everything else passing through all stay. The isInMediaFolder guard stays too, so names like "../x.mp3" or "a/b.mp3" are still skipped. The rename must also catch every use, including localPath and the links array, so nothing points at a stale name.

Two small tidy-ups go along with it. onCreateView returns the inflated layout directly instead of going through rootview. The cast on items.get(0) in the video check loses its extra parentheses. Neither changes what the code does. The same cleanup is probably worth applying in the sibling fragments: PhoneticMain has the same onCreateView pattern and the same cast style, and DtTextOnline has vague names like view1, linear and dorp. DtTextOnline also drops an optInt(0, 0) call whose result it never used. In PhoneticRead I leave the discarded column-0 read alone, because its comment documents it.

Since behaviour should not change, a test should pin down the mapping from one fixed JSON row to the sentence. English comes from column 3, IPA from 4, meaning from 6, audio file from 7, URL from 8 and extra text from 9. Types 8 and 17 are remapped and another value such as 2 is left alone. Missing columns give 0 or "". The loader receives the URL before the local path. A row with "../x.mp3" as its file name should still produce a sentence without starting a download.